The JavaScript bridge that web pages call no longer matches the shared APIs around it. The status and navigation bar helpers, the web helper, the checkout dialog's selection callback and the media-store writer have all been renamed or moved, and the bridge still uses the old forms. Its back-state and checkout-selection calls also only work when the host fragment is one concrete web fragment. The bridge should build against the current APIs, keep status-bar colour and height, back handling, checkout and file saving working from the page, and be usable outside its own module.

Right now JsBridge2 is internal and reads `navigationBar` and `statusBar` from the hosting WebActivity. `getStatusBarHeight` feeds the status bar's `defaultHeight` into `StatusBarHeights.heightFor`. `setCanGoBack` soft-casts the fragment to WebFragment and calls `webHelper5?.setCanBack`, so on any other CoreWebFragment it quietly does nothing. The checkout flow registers `setOnAccountSelected` and hard-casts to WebFragment to call `webHelper5.onCheckoutSelected()`, which would crash on a different host. File saving calls `writeToMediaStore(context, …)` as a plain function. Those names now follow the project-wide renames: the activity exposes `navigationBarController` and `statusBarController`, the height is `height`, `writeToMediaStore` is an extension on Context, and the dialog callback is `onSelect`.

For the web helper, I'll reach the one owned by App through `webFragment.activity?.application` and not keep casting to WebFragment. That ties the bridge to the application instead of one fragment subclass, so it works for whatever CoreWebFragment hosts it. `canBack` becomes a property assignment. The checkout selection calls `injectAuthToken()`. I still need to confirm that App's `webHelper` is the same instance the fragment uses for `handleBack()`. I also need to confirm that `injectAuthToken` does what `onCheckoutSelected` did, and that `height` means the same as `defaultHeight`. The class becomes public, probably because a consumer outside the module uses it. The WebFragment already imports it.

On edge cases, `setCanGoBack` stays a silent no-op when the fragment has no activity or the application isn't App. The checkout callback uses `requireActivity()` and a hard cast to App, so it throws if the dialog's selection fires after the fragment detaches. It runs from the child fragment manager, so that is probably rare, but I want to watch it. `getStatusBarHeight` still falls back to 0 when the activity isn't a WebActivity.

A test should pin these down. `setCanGoBack(true/false)` should change `App.webHelper.canBack`. Selecting an account in the checkout dialog should trigger `injectAuthToken` exactly once. `getStatusBarHeight` should return the value derived from the controller's `height` and 0 without a WebActivity. The base64 save path should still produce a MediaStore Uri under the cleaned file name.